The menu screen still uses the old names for its font and text-wrapping classes. It imports the bitmap font from a separate font package and uses a TextArea widget that reports its wrapped height through getTextHeight. The rest of the game now uses one graphics package for fonts and one text-box class in the text package. Until the menu screen matches, it will not build with the others. The about and ranking panels should keep their size, scrolling and scrollbar behaviour exactly as they are now.

MenuScreen keeps two wrapping widgets, textArea and rankingArea, each built from Resources.fonts[2]. textArea gets its text through setText(infoText, panelWidth - (padding << 1)). Everything else reads the wrapped height through getTextHeight. When the about panel opens, that height becomes textAreaHeight, and the panel height is that plus twice the padding plus the height of font 4. The same height sets the upper bound in clampScroll. It decides whether the lower scroll arrow (sprite 14) is painted. It feeds the scrollbar position through Rand.scale, and in the rankings panel it decides each frame whether the view is scrollable by comparing it with viewport.height.

The problem is naming. The other screens now import BitmapFont from sk.minotra.graphics and TextBox from sk.minotra.text. They read from Resources rather than older holder names. MenuScreen still imports sk.minotra.font.BitmapFont and sk.minotra.text.TextArea, so it is the holdout. The consolidated widget exposes the wrapped height as getHeight, so every getTextHeight call in this file has to be renamed too.

I could keep a thin TextArea subclass or adapter that forwards getTextHeight to getHeight, so MenuScreen barely changes. I'd rather not. It would keep a second name for the same widget that the other screens have just dropped. So I'll switch the imports, change the two field types to TextBox, and rename the height calls. The field names textArea and rankingArea stay as they are, which keeps the rest of the file untouched. I still need to confirm that TextBox has a constructor taking a BitmapFont and a setText(text, width) overload, since this file calls both.

What matters most is that TextBox.getHeight means the same thing getTextHeight did: the total height of the wrapped text, not the height of some fixed box or viewport. If it meant the box size, the about panel would stop fitting its text. clampScroll would also allow no scroll or the wrong amount, and the down arrow and scrollbar would be wrong. I'll read TextBox before relying on it. The case where the text is shorter than the area also needs care. There textHeight - textAreaHeight is zero or negative. The comment in clampScroll says the upper bound, applied last, then decides the result. Rand.scale also gets a range of zero or less in that case. Those outcomes stay the same only if the two methods return identical values.

Other files move at the same time. GameScreen and ShopScreen switch to the graphics and text packages and to Resources naming, and ShopScreen reads Resources.useSystemFont. I'll check every remaining reference to the old font package, TextArea and getTextHeight across the project. A leftover would only show up when the whole project compiles together. I'll also check anything else in MenuScreen that depends on rankingArea's height.

For tests, the build itself proves the package moves. Beyond that, I want fixed text at a fixed width to give the same wrapped height as before. The about panel height should equal that height plus twice the padding plus font 4's height. clampScroll should hold scrollOffset between 0 and the text height minus the area height, and it should settle on the upper bound when the text is shorter than the area. The rankings panel should become scrollable only when the text is taller than the viewport. The down arrow should disappear once scrollOffset reaches the bottom.